The camera alarm settings screen no longer fits the shared project code. The base-activity view lookup helper and the HTTP client method it calls have been renamed across the project, so this screen needs to follow suit to keep compiling. Two behaviour problems need fixing too. The subscription-status check uses an address with a doubled slash. The push-message prompt can also appear before the app knows whether the device is actually subscribed. The screen should load cleanly, query the correct endpoint and show the prompt only when it applies.

Right now initViews looks up the title and back button through findTypedView, while the rest of the screen uses plain findViewById. The three push endpoints (check subscribe status, subscribe, unsubscribe) all go through HttpClient.getInstance().request. Other activities are already moving to findView on BaseActivity, and the HTTP helper is being called as post. So I'm aligning this screen with the same names. The casts to TextView and ImageView stay as they are. The parameters, the type argument and the callbacks passed to the client keep the same arguments.

The status-check address has "public//device" with a double slash. The subscribe and unsubscribe addresses use a single slash. The server may or may not normalise the double slash, so I'm making it consistent with its siblings.

The more delicate part is the motion-detection callback. After updating the switch on the UI thread, it checks the local subscribed flag. If that is false and motionDetectionStatus is above zero, it pops showPushMessageDialog, and then calls requestSubscribeStatus either way. That flag reflects whatever state the screen had before the server answered, so the prompt can show up for a device that is in fact subscribed. I'm dropping that early prompt and leaving requestSubscribeStatus as the single path that decides. The motion status still gets passed into CheckSubscribeCallback. I still need to check that CheckSubscribeCallback shows the prompt when the server reports "not subscribed" and motion detection is on. If it doesn't, removing the early dialog would lose the prompt entirely, and I'd have to move that logic there rather than just delete it.

Edge cases: if the status request fails, no prompt appears at all now. I think that is better than a prompt based on stale state, but it is worth confirming. The JPush registration ID could also be empty, and that still flows into the request the same way.

For testing, I want to pin three things. The status check hits the single-slash path. No dialog appears before the status response arrives. With motion detection on, the dialog appears exactly once, and only when the response says "unsubscribed". I also want to confirm that subscribe and unsubscribe still reach their endpoints through the renamed client method.